The order screen never recalculates the price after an address is chosen. In OrderViewModel4 the price-refresh coroutine is launched but does nothing. The existing price helper cannot be called from the view model and uses outdated item fields and outdated argument names for the repository call. The total and delivery cost should update whenever the cart items or the selected region change.

Right now `refreshPrice` is a private top-level function. It reads `_uiState`, `selectedProvince`, `selectedCity`, `selectedDistrict` and `printRepository` as if they were in scope, but nothing ties it to `OrderViewModel4`. In the view model, the guard checks that items are present and a province is selected, then launches an empty coroutine, so no price request is ever made. The function also maps items through `cartItem`, while the UI model now exposes the entry as `item`. Its call to `getPrice` uses parameter names that probably no longer match the repository, such as `items`, `provinceDistrictId` and `consigneeName`, where `pbs`, `provID` and `name` are expected.

I'll make `refreshPrice` an internal extension on `OrderViewModel4`. That gives it access to the view model's state and repository while keeping it in its own file, instead of folding it into the class body. I'll rename the item access and the named arguments to match, then call it from the launched coroutine. Unselected regions still fall back to district id 0. A test should check that the ids and names passed to the price call come from the current state, including 0 for an unselected city or district, and that a successful result updates `_uiState`.